The view binding classes across modules (moment, setting, ke, im, pay, videoplayer, app ui and others) refer to resources through `R$id` and `R$layout` imports. That naming is unclear and breaks the usual Android convention for reaching resources through `R.layout` and `R.id`. They should use the standard resource class form so they read and build like normal Android sources.

Right now `MomentSigninDateItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as separate top-level names. It resolves `date` and `icon` with `R$id.date` and `R$id.icon` inside the `missingId` block, and inflates `R$layout.moment_signin_date_item`. Why the nested resource classes are imported under these `$` names is unclear. The normal Android form imports the module's `R` and reaches `R.id` and `R.layout` as nested classes. Switching to that form is the least disruptive fix. I'm not adding aliases or wrapper constants, because that would keep the odd names alive.

Behavior must stay exactly the same. The date lookup still runs before the icon lookup, the `missingId` break logic is untouched, and inflate still passes `false` and attaches by hand when `attachToParent` is true. Each binding has to import the `R` of its own package, for example `business.ke` versus `ke`, so I'll check those one by one. Other binding files elsewhere probably have the same pattern and need the same edit. A test should inflate each binding and confirm the root and child views resolve, plus a bind where `R.id.date` is missing, which should still name only date.